On the trip payment screen, entering a fare that is not a valid number crashes the app. This happens in both the online-payment amount field and the cash amount field, for example with "1.2.3" or a lone ".". The driver should instead see a prompt asking them to enter the amount correctly, and the screen should stay usable so they can fix the entry and try again.

In bindListeners, both confirm handlers read the amount field's text, show a toast if it is empty, and otherwise call Double.parseDouble straight away to compare against 10000. That call throws NumberFormatException on anything it cannot parse. Nothing catches it, so the click handler crashes the activity. Restricting the keyboard type probably isn't enough, because a decimal keypad still lets someone type several dots. So I'm adding an explicit check between the empty case and the too-large case in both handlers.

I'll write a small static helper that tries Double.parseDouble and returns false on NumberFormatException. Both handlers call it, so neither has to repeat its own try/catch. I'm not restructuring the whole chain around one parsed value. The later branches keep parsing the string again, which is cheap and leaves the existing order of checks unchanged. For the message I'm reusing the please_enter_it_correctly string resource, which still needs a look to confirm it exists with suitable wording. Edge cases: the empty string stays with the existing empty message. Double.parseDouble tolerates surrounding whitespace and also accepts things like "NaN" or "1e3", so those get past the new check. Tests should cover "1.2.3" and "." in both fields, showing the toast and not crashing.